Callers using template items have to know each item's internals to get at what it was made from, its pattern and SKU identifiers, and the look it belongs to. They want those values read the same way for every kind of item. Session-backed items should report their look, and items from no look should report an empty string rather than null.

TemplateItem already exposes getSource, getPatternId and getSkuId, and other code around it is moving to guid-style names such as getPatternGuid and getGuid on pattern items. I am adding thin accessors on the abstract base that delegate to the existing getters. getExtra returns the source, getPatternGuid returns the pattern id, and both getSkuGuid and getGuid return the SKU id. This keeps one source of truth and avoids duplicating fields across DownloadUseItem, SessionItem and the others.

The look is different because most items have none. The base therefore returns an empty string, and only SessionItem overrides it. SessionItem reads editCenter's look guid and falls back to an empty string when editCenter is null or returns null, so callers never get null. A test should check three things: a non-session item gives an empty look guid, a session item whose editCenter is absent or has no look also gives an empty string, and getGuid and getSkuGuid match getSkuId.